Template thumbnails that are not yet cached are supposed to be rendered and saved in the background from the Java helper that loads them. Today that path does not build. The helper cannot launch the Kotlin save routine, and the routine's retry pause goes through an unclear call. Thumbnail generation from Java should work again, and a failed first render should wait briefly before its single retry.

Right now `saveBackgroundCoroutine` renders the template bitmap. If that returns null, it calls `R(500L)` and then renders once more. It is unclear what `R` is, and the comment says a short wait is intended. So I'll use kotlinx `delay(500L)`, which suspends the coroutine without blocking the IO thread. A second null still ends with a null callback. The bitmap is still recycled only after the callback runs.

The Java `loadThumbnail` launches work in the view's scope on `Dispatchers.getIO()`. It passes a constructed object that takes the template, view, size, callback, cache name, cache file and a trailing null. Java can't easily write a suspend lambda, so I'll add a small class with exactly that constructor shape that implements `suspend (CoroutineScope) -> Unit` and delegates to the suspend function. `HideControlsJob` takes the same approach. The trailing `Continuation` slot and the scope go unused.

Another option is a plain non-suspend wrapper that launches from Kotlin. The Java call site is already written against a block object, though, so matching it keeps the helper's constructor call unchanged.

Tests should check three cases. A null-then-bitmap render should deliver a file URI after the pause. Two nulls should deliver null. An existing cache file should bypass the coroutine entirely.